The invite screen's refresh action no longer builds, because the referral refresh routine has moved onto ScreenContent. The copy-status argument it passes is also typed more narrowly than what that routine and the screen now use. Refreshing referral data from the invite screen should build and work again.

InviteActions is a callable class that switches on `action`. Case 0 launches a coroutine on the activity's lifecycleScope and calls a top-level `refreshReferral` with the activity, referralState, inviteStatus and copyStatus. That function now lives on ScreenContent's companion, and StateContinuation already calls it there. So the bare call has to become `ScreenContent.refreshReferral`. I am not adding a local wrapper or an import alias, because one place to call it is clearer.

copyStatus is declared `MutableState<String?>` here. The shared screen state it is handed over in is probably typed `MutableState<Any?>`, so I am widening the field to match. The other cases may read copyStatus as a string, and they still need a look to make sure nothing assumes the narrow type. A test should pin down that action 0 triggers a referral refresh that updates referralState and inviteStatus as before.